Zero-argument callbacks across the UI layer are typed as `qx`, an interface whose purpose is unclear and whose single method is `c()`. This covers click handlers, submit and back actions, transition-finished callbacks and empty-list handlers. The name reveals nothing, and it does not line up with the standard Kotlin no-argument function type that the rest of the code already runs on. The messages pager, competence lists, learning path, navigation and list-item screens should all declare, cast and invoke these callbacks through the standard Kotlin zero-argument function type. Behaviour must stay exactly as it is.

The messages pager lambda has several no-argument actions typed as `qx`. The constructor stores `$onSubmit` as `qx`. The remembered `CompetenceLambda` instances made with ids 24, 25, 26 and 27 are cast to `qx` before they go to `rn0.MessagesList` or become `onTipClick`. Other files follow the same pattern. `TransitionCallback` calls `((qx)state.onFinished).c()`, and `StateAction` calls `onEmpty.c()` when the list is null or empty. `NavigationContent` takes a `qx` for the sound-pool cleanup, and the list-content classes cast their remembered click lambdas to `qx`. Every one of these is a plain zero-argument callback hidden behind an opaque name.

The fix is to use `kotlin.jvm.functions.Function0` everywhere and call `invoke()` instead of `c()`. I could keep `qx` and give it a better name. But Compose and Kotlin code already expect `Function0`, and one well-known type means no parallel interface to keep in sync. The casts only succeed if the remembered objects really implement `Function0`. That holds for `CompetenceLambda`, `InitialStateFactory` and the other factories whose results now get cast, and I need to check each of them. Any class that implements only `qx` would throw a ClassCastException when the screen is composed, not at compile time, because these are casts from `Object` returned by `composer.L()`.

The change has to reach every signature these values pass through, not only the casts. That means `rn0.MessagesList`, `ComposeHelpers.ClickableLabel`, `StateFactory.scaleRatingItem`, `ResourceHelper.priceOption`, `TextLayout.z` and the `NavigationContent` constructor, plus whoever constructs `MessagesPagerLambda`. Where `qx` is no longer referenced, its import goes. After that I should check whether `qx` has any users left before deleting it.

Behaviour must not move. `TransitionCallback` still sets `finished = true` before the callback runs, so the callback sees the finished state. `StateAction` still sets the state holder to true first, and still treats a null list as empty. The remember logic stays the same: `composer.i($competenceService)` and the `emptyState` sentinel still decide when to rebuild a lambda, so recomposition skips as before. The bitmask `134218112` passed to `MessagesList` must stay untouched, since only the parameter types change, not their order or count.

For tests, I would compose the messages pager on both pages and confirm the submit, back, tip and rating callbacks fire the right `CompetenceLambda` action. I would check that the transition callback sees `finished` as true when it runs. I would check that the empty-list action fires for a null list and for an empty list, but not for a non-empty one. A compile-wide search for `qx` plus a smoke run of the navigation graph would catch any leftover mismatched cast.